Several Robolectric job tests each carry their own copy of the "title of the latest alert dialog" helper, and one test borrows it from another test class. The copies should live in one place in the shared test harness. That way every test reads dialog titles the same way.

NavigationJobTest and ProtestDetailsJobTest each define a static dialogTitle() that takes ShadowAlertDialog.getLatestAlertDialog() and returns null if there is none, otherwise the shadow's title via toString(). CreateProtestJobTest statically imports the NavigationJobTest copy, which couples one test class to another. The App harness already has dialogWithin, which waits for a dialog and then formats the title on its own with String.valueOf. So there are three near-identical ways of reading a title.

I'll make a public static dialogTitle() on App and have dialogWithin delegate to it. Each test then imports App.dialogTitle, and the local copies go away, along with their now-unused AlertDialog and ShadowAlertDialog imports. The shared version returns null when no dialog exists. It uses String.valueOf on the title, so a dialog with no title gives "null" instead of throwing, as toString() would. Existing assertions on dialogTitle() should behave the same for dialogs that have titles.